Pressing Back on one of our app alert dialogs fires the dialog's action more than once. On the forced-upgrade alert, a single press can open the store twice. On the rate-app prompt, it can count as more than one decline. The cause is that the key listener reacts to every back key event it receives. One physical Back press should trigger the neutral or negative action exactly once, the same as tapping that button.

The one-, two- and three-button builders in AppAlertDialogFragment each install a dialog key listener. Each listener checks only that the key code is KEYCODE_BACK. The one-button dialog then calls the neutral listener, and the other two call the negative listener. A normal Back press delivers at least an ACTION_DOWN and an ACTION_UP, and the listener ignores the event, so each press runs the callback at least twice. For the forced-upgrade alert that means two store intents, and for the rate prompt the decline is recorded more than once.

The fix is to act only when the event's action is ACTION_UP. Firing on release matches how a button click completes. It also skips repeated ACTION_DOWN events from a held key, which a down-based check with a repeat-count guard would have to handle separately. Each listener still returns false, so the dialog's own back handling goes ahead as it did before. I'll apply the same condition in all three builders and update the comments to say the action fires on release.

On the splash side, pressing Back during the routing delay currently lets the posted runnable route anyway. It should bail out when the activity is finishing or destroyed. Tests should dispatch a DOWN and then an UP back event. On the upgrade alert, exactly one ACTION_VIEW intent should start and the splash should finish. On the rate alert, the "noTimeDeclined" preference should read "1" and "appRateDone" should stay false. A splash test should confirm that Back during the delay starts no activity.